In the overlay helper, the three methods that build highlight views for stickers, watermarks and text layers all store the result in a local called `numberHighlightView`. The name has nothing to do with what these methods create, and it sends readers looking for "number" handling that does not exist. I'd like the local renamed to something that says what it holds, with no change in behaviour: same null return when an image is missing, same setup, same registration for saving. This is part of a wider pass that renames misleading identifiers across the app.

Today `addStickerImage`, the watermark method that follows it, and `addText` each declare a local `MyHighlightView numberHighlightView` set to null. The sticker and watermark methods return it unchanged when `FileUtils.getInst().getAddonImage` gives back null. Otherwise they construct it around a `StickerDrawable` and set padding or disable moving, scaling and deleting. They call `setup` with the image view's matrix, add it to the `MyImageViewDrawableOverlay`, make it the selected highlight, append it to `stickers`, and return it. `addText` builds one around a text drawable with all controls turned off. It uses one of two `setup` calls, one of which passes 90f. It adds the view to the overlay and to `stickers`, but does not select it.

The problem is the name. Nothing in these methods deals with numbers. A reader could fairly assume it is a leftover from a number-label feature, or that it is special somehow, and that makes the code harder to follow. Other files are getting the same kind of cleanup: `babyId` in `FeedListView` becomes `pageType`, and the `logined` parameter of `updateRequrl` becomes `useTestServer`. So this fits a general effort to make names match meaning.

I'm going with plain `highlightView`. It matches the type, it works for all three callers, and it's short. I could give each method its own name, like `stickerView`, `watermarkView` and `textView`. But the code is copy-shaped across the three methods, and one shared name keeps them easy to compare. `textView` would also clash in the reader's mind with Android's `TextView`. I'm also not folding the duplicated logic into a helper here. That would be a behavioural refactor, and this should stay a rename that's easy to review.

The edge cases come down to not missing an occurrence and not changing any expressions along the way. That covers the null early returns, the `StickerDeleteListener` constructor, which takes the view itself as an argument, and both `setup` branches in `addText`. Every call keeps its arguments: padding 80, min size 30, the `R.drawable.img_t2` resource or 0 for text, and the false and 90f flags. The existing comments that describe null returns and delete-listener removal still hold. Since these are locals, nothing outside the methods can see the name. The return types and signatures stay the same, so callers don't need to change. I should still search the file to make sure no other method in it uses `numberHighlightView` as a field or local, because those are outside what I'm touching.

Nothing else has to change for this file. The related renames in `FeedListView`, `FeedRefreshListener` and `BaseApplication` go out alongside it as part of the same cleanup. The same pass also drops redundant `(RPCService)` casts on `findServiceByInterface`, which suggests that lookup is probably generic now. That is separate from the overlay work.

Since behaviour must not move, a test should confirm what already holds. `addStickerImage` returns null and leaves `stickers` unchanged when the addon image is missing. On success it returns a view that is both added to the overlay and selected. The watermark returns a non-movable, non-scalable, non-deletable view. `addText` adds its view without selecting it. Beyond that, a clean compile is the main check for a rename.